The video trim screen misbehaves around calls and leaks media resources. When a call rings while the preview is already paused, hanging up starts playback anyway, even though the user never asked for it. Only a preview that was actually playing when the call came in should resume. Separately, several media objects used by the screen are not reliably freed. One is skipped on error paths, one is never freed when the screen is destroyed, and one is replaced without freeing the old one. Over repeated use these leak native decoder and extractor resources.

In the phone state listener, CALL_STATE_RINGING always sets playFlagCall to true after calling onPreviewPause. On CALL_STATE_IDLE that flag drives a resume, so a user who had paused the preview sees playback start by itself after a call. The flag should record whether the preview was playing before the ring, so I set it only when mIsPaused is false and check this before onPreviewPause runs, since that call probably changes the paused state. Edge case: several RINGING events while paused must not turn the flag on, and with this guard they don't. A test should ring while paused, go idle, and confirm there is no resume. It should also ring while playing and confirm playback resumes.

For the bitrate lookup, the MediaMetadataRetriever is created inside the try and released only on the success path. extractMetadata can return null, and then parseInt throws, which skips release. That is a common case, not a rare one. I move construction before the try and release in a finally. On newer APIs release() is declared to throw IOException, so I catch and ignore that there rather than let it mask the original handling.

onDestroy releases mPreview but not mVideoExtractor, so I release it too when it is non-null. Other paths may already release or null it, and that still needs a look so a double release doesn't throw. In the thumbnail loop, mRetriever is reassigned whenever mPos is 0, and the comment says that happens again after a restart. The previous retriever is never freed, so I call Utils.releaseRetriever on it first. That reuses the project's existing helper instead of calling release directly. A test could repeat restarts and check that retrievers don't pile up.